Opening a chat's gallery should bring in any media and attachments sent after what is already stored, so that both the media page and the documents page show up-to-date content. The tab screen's loader should stay visible until that catch-up finishes. Right now the tab presenter still goes through an older loading path and is not set up for injection.

Today `ChatGalleryTabPresenter` takes a `ChatGalleryTabInteractor` through a plain constructor. In `onFirstViewAttach` it calls `loadMedia(galleryParams.getChatId())` and collects the result. Only when that finishes, in a `finally`, does it hide the loader. The gallery screens now read from stored gallery messages, and `GalleryNewMessageLoadInteractor` already does the catch-up: it looks up the newest stored gallery message for the chat and asks the backend for messages after it. The response saver also writes MEDIA and ATTACHMENT messages into the gallery table, so the pages pick them up without extra wiring.

So the tab presenter should call `loadNewMessages(galleryParams.chatUuid, listOf(MessageType.MEDIA, MessageType.ATTACHMENT))`. It covers both types because the tab hosts both pages, while the media presenter asks only for its own types. I keep the `try/finally`, so the loader hides even if the request fails or the scope is cancelled. I make the constructor `@Inject`, because the fragment injects the presenter and hands it to Moxy through `@ProvidePresenter`. The old interactor and view imports go; the view interface now lives in this package. A test should check that both types are requested for the chat's uuid and that `hideLoading` runs when the call throws.